The dpToPx extension is imported from two different packages across the codebase, core.utils.ui and core.utils.dimen. Every caller should use one canonical dimension-utilities location. Then the duplicate packages can be retired and imports stay consistent and unambiguous.

This feed preload file imports dpToPx from com.bytedance.i18n.sdk.core.utils.ui. Other modules pull the same helper from com.bytedance.i18n.sdk.core.utils.dimen. The split probably comes from the helper living in more than one place over time. Files across feed, IM, multilike, search, lynx and UGC code each import one or the other. The goal is a single home at com.bytedance.i18n.sdk.core.utils.dimension. In this file that only means swapping the import path; the dpToPx calls stay as they are.

I could keep a typealias or re-export in the old packages, but that keeps the ambiguity alive. So I move every caller, ui and dimen alike, to the dimension package in one sweep, including files beyond this one. I still need to check that the dimension package exposes dpToPx with the same receiver types and return type the call sites use, such as the toInt() chaining on the result. The build compiling cleanly is the main check. It is also worth confirming that converted pixel values are unchanged.